When the game asks for a rewarded ad while this source's ad is still loading, the ad should show itself once loaded, but only if the load finished soon, within 3 seconds of starting. Currently the load's start time is never recorded, so the listener cannot apply that cutoff.

Right now `load` calls `markLoading()` and posts a `RewardLoadTask` to the main-thread handler. `showRequested` says whether a show was asked for, but nothing records when the load began. So `HsRewardListener` cannot tell a quick load from one that arrives long after the player moved on. I'll keep the latest load's start time on the ad as `loadingTime` and set it right after `markLoading()`, before the post. The comment there already treats the queued task as in progress, so time spent waiting in the main-thread queue should count against the 3 s too. Each new load overwrites the value, so the check always refers to the latest load. The field is written before `post`, and the handler orders that write before the task runs on the main thread. I still need to check that the listener reads it from that same path.

`HsRewardListener` still needs the comparison itself. It should use `System.currentTimeMillis()` like the stored value, and skip auto-show when more than 3 s have passed. The initializer's debug flag is now `debuggable`, matching `Builder.setDebuggable`, so `logEnabled` has to read that instead of `debugLog`. A test should pin down both sides of the cutoff. A load that completes within 3 s after a show request auto-shows. One that completes later does not.